The profile screen's view binding class does not build. It calls a lookup helper through an unclear import, `a.b` from `l.b.a`, instead of ButterKnife's standard helper. It types the profile picture as an app-local `CircleImageView`, while the activity now uses the hdodenhof library's `CircleImageView`. It also claims to implement `Unbinder` without providing `unbind()`. I want the profile screen's binding to compile and to assign every view to its field, as the other screens' bindings are being changed to do. Opening the profile should not fail on a missing symbol or a type mismatch.

Today the `ProfileActivity_ViewBinding` constructor sets sixteen fields on the target: the cards, text views, image views, the progress bar and `verifyUserImage`. Each one goes through `a.b(source, id, "field '…'", Class)`. Where `a` comes from is unclear. It is imported as `l.b.a`, which is not a ButterKnife type I can rely on. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The import for the profile image points at `com.welnolia.banjiapp.views.CircleImageView`. The activity now imports `de.hdodenhof.circleimageview.CircleImageView`, so the class literal passed here probably no longer matches the field's declared type.

The fix follows the other bindings being reworked alongside this one. `RecentActivity_ViewBinding` and `UploadContractSubFolderActivity_ViewBinding` both move from their own `b` helpers to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. `RecentActivity_ViewBinding` also gains an empty `unbind()`. I import `butterknife.internal.Utils` in place of `l.b.a` and swap each call to `Utils.findRequiredViewAsType`. The source, id, description string and target class stay exactly as they are. The description strings stay `"field 'name'"` so any lookup error names the right field.

I could write each lookup as `source.findViewById` with a cast, or add my own helper class. But the argument order of the existing calls already matches `findRequiredViewAsType`, and the sibling bindings use it. Staying on the library call keeps every binding the same shape and avoids a second lookup helper. For `unbind()`, the standard generated form would null out each field and guard against a second call. I keep it empty instead, documented as leaving the bound fields as they are. That matches `RecentActivity_ViewBinding`, and it avoids changing the lifecycle behaviour of an activity I am only trying to make compile.

A few edge cases need care. `signOutView` is a plain `ImageView`, not a card, and `verifyUserImage` is the only `AppCompatImageView`. Their class literals must not be tidied into the pattern of their neighbours, or the type check will fail at runtime. The `CircleImageView` switch only works if the view with `R.id.profileImageView` in the layout is the hdodenhof class or a subclass. That layout still needs a look. The app-local `views.CircleImageView` may also still be used elsewhere, so I should not assume it can be deleted.

Other things have to move together with this. `ProfileActivity` must declare `profileImageView` as the hdodenhof type, which its imports suggest it does. The build must actually depend on ButterKnife and on the circleimageview library. Every remaining binding that still imports `l.b.a` or calls `.b(...)` needs the same treatment, or the module still will not compile. The remaining `_ViewBinding` classes that implement `Unbinder` probably need a `unbind()` too.

A test should bind a `ProfileActivity` against its real inflated layout. It should assert that each of the sixteen fields is non-null and is an instance of the class named in its call, with particular checks on `profileImageView`, `signOutView` and `verifyUserImage`. A second check should bind against a view tree missing one id and confirm the lookup fails with a message naming that field; with ButterKnife this is probably an `IllegalStateException`. A third should call `unbind()` and confirm the fields are still set afterwards, since that is the documented behaviour.